The friends list does not sort by step count, so it appears in arbitrary order. It should list friends from most steps to fewest. Also, when binding a row fails, the avatar should fall back to the default account icon. Otherwise a recycled row can keep showing another friend's picture.

The comparator in the adapter returns o1.step minus o1.step. That is always zero, so Collections.sort treats every element as equal and leaves the list as it arrived. My fix compares o2.step against o1.step explicitly and returns 1, -1 or 0. This puts the highest step count first. I am not writing o2.step minus o1.step with an int cast. The original already needed a cast, so step is probably a long or double, and a cast subtraction can overflow or truncate a fractional difference to zero. Equal steps return 0, so ties keep their incoming order, because the sort is stable.

In getView, any exception skips the rest of the bind, and the recycled view keeps stale content. That stale content includes the previous friend's avatar. I will set ic_view to R.drawable.account_icon in the catch block and update the comment to match. Other fields that were not reached still keep their old values. A test should check that the sorted order is descending by step, including ties and large values, and that a failed bind shows the default icon.